The backup list activity still has callback parameters named arg0, arg1 and arg2 in its page-change listener and fragment adapter, and it uses a pointless temporary variable when it builds the single fragment. This makes the code harder to read. Give everything clear names and remove the needless variable, with no change in behaviour.

The page-change listener in this activity overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state cannot change behaviour. It only makes the signatures match the meaning ViewPager gives them. The adapter's getItem(int arg0) passes its argument straight to createFragment, so I rename it to position at both uses. In createSingleFragment a local named result is assigned and then returned right away. Returning new ContactBackupFragment() directly is equivalent.

The same tidy-up applies to BackupMainFragActivity, where names like b, id and sidList become checked, position and imagePaths, so both activities read alike. Nothing here changes public signatures in a way callers see, because Java parameter names do not affect overriding or call sites. A test only needs to confirm that the pager still builds the same fragments at each position and that the single-fragment path still yields a ContactBackupFragment. A compile plus the existing behaviour checks should be enough.